VersionDialog's initView is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). The same casts appear in the dialog view holders elsewhere. They add noise and probably trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In VersionDialog.initView, each view is looked up with an explicit downcast: new_version, tv_homeupdate_dialogtitle, update_con, updateBar, updateSchedule, dialog_sure and dialog_negative. In our setup, findViewById is probably the generic form that infers its return type from the target field (API 26+ / newer AppCompat), so the casts do nothing. I'll drop them and let inference use each field's declared type. I'm not touching the view IDs, the remark text logic, or the compulsory check that hides dialog_negative.

The inferred type comes from each field's declaration. A mismatch between a field's type and the real view type still fails at runtime with a ClassCastException, just as the cast did, so behaviour is the same. I'll apply the same cleanup to the view holders in SelectSignTypeDialog and SelectDepartDialog, where View.findViewById is generic too. This is a pure refactor, so the build compiling is the main check. A quick manual run of the update dialog, both compulsory and optional, would confirm the views still bind.